The ongoing-call notification test does not start from anything a user does. It sets the call up through a test helper, so it never checks that dialing a number on the home screen keypad and pressing the call button leads to the ongoing-call notification. It also leaves the notification's call timer unchecked. The test should follow the real user path: dial a number that is not in contacts, press call, then confirm the notification. The notification should show the formatted number, the connected state and a visible timer based on the call's connect time, and its end action should still hang up.

Right now the test ongoingCallNotificationAndItsEndAction calls placeCall() and then inspects the notification with CALL_NOTIFICATION_ID. It inflates the notification's contentView into a FrameLayout and asserts that R.id.name reads "(650) 555-0123" and R.id.state reads call_screen_connected_title. It then clicks R.id.end_call and idles. Because placeCall() skips the UI, a break anywhere between the keypad and the SIP call would go unnoticed. The chronometer in the layout is also never asserted, so a timer that is hidden or starts at the wrong base would pass.

I'll rewrite the test to drive HomeActivity the way a user would. I build and set up the activity, pick the keypad destination with onNavigationItemSelected and a RoboMenuItem for R.id.keypad, then idle. I type 6505550123 by clicking the digit buttons and press R.id.fab. To map characters to views I add a small KEYS array of R.id.zero through R.id.nine, indexed by c - '0'. That is simpler than a switch, and it is fine because the string holds only digits. I could add a new helper beside placeCall(), but that would again hide the real path, which is the point of the test. The new name should say it is a keypad call to a non-contact.

The home screen probably queries contacts. Calling a non-contact means the contacts provider must exist and return no match for the number, so I register StandInContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before building the activity. I expect the name to fall back to the formatted number, (650) 555-0123, which the existing assertion already checks. The home/keypad UI may need real rendering to lay out correctly, so I mark the test @GraphicsMode(NATIVE). That is probably needed rather than certain, and I should confirm it. The rest of the test, the end-call click and whatever it asserts afterwards, I leave as it is.

For the timer I find R.id.notif_chronometer in the inflated content and assert two things. It must be VISIBLE, and its getBase() must equal mCalls.getActiveSession().getConnectStart(). This pins the notification's elapsed time to the session's connect time rather than the notification's post time. I need to check that getActiveSession() is non-null at that point, and that getConnectStart() shares the elapsedRealtime time base that Chronometer uses.